On the capture-code screen, when a generic error dialog appears and the user taps retry, it always re-validates the security code. When the failure came from the service that sends the code (service 12), retrying should request a new code instead. Validating again cannot recover from a send failure.

Right now showGenericError passes validateCodeListener to DialogUtils.handleErrorGeneric no matter which service produced the PSError. The existing comment even says so: the retry reruns validateSecurityCode whichever service failed. That is fine when validation itself failed. When the code-sending call (serviceId 12) failed, though, the user has no valid code to validate, so the retry button leads nowhere useful. There is already a resendCodeListener in this fragment. I'll pick the listener based on psError.serviceId, so 12 maps to resendCodeListener and everything else keeps validateCodeListener, and I'll update the comment to match.

This is cheaper than adding a separate error path or dialog, and the httpCode and message handling stay unchanged. Every other service id keeps the same behaviour. I should check that resendCodeListener really triggers the resend flow when used as the positive-button callback. A test should check that an error with serviceId 12 wires the retry to resend, and that any other id still re-validates.